The recommend list adapter on the house index page, like the other list adapters across the modules, opts into load-more support through an unclearly named marker from an odd package. These adapters should use the adapter library's proper public load-more module interface, so they stay readable and keep working.

Right now RvHouseIndexRecommendListAdapter extends BaseQuickAdapter<HouseNewListItemViewModel, BaseViewHolder> and implements e_2, which it imports from com.chad.library.adapter.base.g. The name says nothing. The marker only matters because it tells BaseQuickAdapter to attach its load-more behaviour. The library's documented interface for this is LoadMoreModule in com.chad.library.adapter.base.module. I'll swap both the import and the implements clause to that. The class body and constructor stay as they are.

Changing only this adapter isn't enough. The same e_2 import shows up in HouseNewListAdapter, RvLocalpTaskListAdapter, RvLocalpPreViewAdapter, RvJobIndexNewAdapter, RvJobRecruitLikeMeListAdapter, RvReceiverdResumeChildListAdapter, and the staff, shop and use-record adapters, so they all move together. I still need to search the whole project for any remaining reference to e_2 or the g package. For testing, each of these adapters should still give a working loadMoreModule, and the recommend list's load-more callback should still fire when the user scrolls to the end.